Several People-tab screens misbehave. When a forum has nobody online, the People page never falls back to the forum's followers list. After one page of online members fails to load, scrolling stops loading more, even once the server is back. A reused top-members card can keep the third member row and its dividers hidden after the list grows. The trending-experts screen stacks a second list on top of the first after a rotation. Each of these should behave correctly: fallback, retry, a complete card, and one list.

Start with the online-users callback. On a successful response, the first-page block sets `outer.totalCount` and then sets `outer.countLoaded = true`. Further down, the two fallback branches for a response with no users ask `!outer.countLoaded` again. By then the flag is always true, so the branch that marks `advancedLoaded` and switches tablets to the empty state and phones to the member list never runs. The fix is to record whether this is the first page before the flag flips, in a local `firstPage`, and test that in all three places. Restructuring the flag handling would reach beyond this bug.

The failure path sets `outer.advancedLoaded = true` and returns. It leaves `outer.loading` set, leaves `outer.page` on the page that failed, and leaves any swipe-refresh spinner running. The scroll listener probably checks `loading` before requesting more, so one failed page stalls paging for good. Even if a request went out, it would ask for the page after the one that failed. So on failure I step the page back when `loadMore` is set, stop `swipeRefresh` if it exists, and clear `loading`. The page only goes back for a load-more: a failed first load had no page to undo.

In `PeopleOnlineFragment`, both places that add the loading footer require `listView.getFooterViewsCount() < 0`. That count can never be negative, so the footer is never added. It should be `== 0`, which adds it once and never twice. Whatever removes the footer when a request finishes or fails still needs a look, because the paging test waits for the footer count to reach zero after a failure.

`PeopleAdapter` hides the see-more control and `dividers[3]` when there are three or fewer top members. It hides a member layout and its divider when the slot is empty, but it never shows any of them again. A recycled card that once had two members keeps `user_layout3` and its divider gone after a third member arrives. Every branch needs to set visibility both ways: an else that shows see-more and `dividers[3]`, and explicit VISIBLE on each filled slot.

`TrendingExpertsActivity` adds a new fragment to `content_frame` on every `onCreate`. After recreation the fragment manager restores the old fragment, and a second one is added. Guarding the transaction on `savedInstanceState == null` is the usual fix. Reading the fragment back by id would also work but needs more code for the same result.

For tests, I need a stub for forum 12's `get_online_users` that serves pages of 20 from a requested total and can be made to fail. One test with zero online users should show "All followers" appear, proving the fallback runs. A second test loads 20 of 21 users, fails page 2, waits for the footer to clear, brings the server back, scrolls, and checks that member 21 is `golfer21`, which pins down the rollback of `page`. A third test renders the card with the existing top members and checks the third row is gone. It then adds a member, reuses the same view, and expects the third layout and its divider visible. It ends by recreating the experts activity and expecting exactly one child in `content_frame`.